When I edit a delivery address and the server refuses to save it, for example because my login has expired, the edit screen should stay open and show the server's own message, such as "登录已失效，请重新登录". It should not close as if the save worked, because then I lose my edits and never learn why.

The save handler behind add_address_confirm in DeliveryAddressAddActivity probably treats any reply as success and finishes the activity, or shows a generic message. Either way, a refused save looks like a completed one. I still need to check exactly how it reads the response. The fix is to finish only on a success status and otherwise show the server's message as a toast while the form stays on screen. I prefer this to keying off particular error codes, because any refusal deserves the same handling. Related fixes go with this one. The edit intent and the address picker now carry getMobile instead of getField_1. Area IDs are now looked up by the full "province city district" text, so districts with the same name no longer collide. Provinces without cities are left out of the first column, and a city without districts gets an empty list. Without these, the form would send wrong data before the refusal path could matter.

For the test in AddressTest, I log in, open the existing address from the list into the form, and then clear backend.store.sessions so the backend rejects the session. Then I press confirm. The test should wait until the latest toast is exactly the expired-login text and then assert that the form is not finishing. That pins down both halves: the server's message reaches the user, and the screen does not close.